In GameHost, the forwarding methods to `game` have parameter names that have nothing to do with their meaning. Names like `formatVersion`, `pixel`, `compressionQuality`, `orgIndex` and `lCrcTable` stand for timestamps, key masks and coordinates. This makes the delegation hard to read and easy to misuse. The parameters should carry names that match what they hold. Behaviour must not change.

GameHost implements GameState, and each method does nothing but pass its arguments to `game`. The parameter names have no link to the types or roles. `update(long)` takes a `formatVersion`, `handleEvent(Graphics)` takes a `formatVersion` as well, and the `onEvent*` methods use names like `region`, `preciseQuality`, `clientWidth` and `lCrcTable`. The same name also means different things in different methods. `orgIndex` is an int in `onEventBB` but a long in `onEventAA`, and `clientHeight` is a long in `onEventBB` but an int in `onEventC`. I'll rename by type and role. The long in `update` is `now`. The Graphics is `g`. The int/long pair in `onEventA` and `onEventB` is probably a key `mask` plus a `time`. The int/int/long triple in `onEventAA`, `onEventBB` and `onEventC` is probably `x`, `y`, `time`, like pointer events.

I'm only renaming locals. I'm not touching method names like `onEventAA`, because callers and the GameState interface depend on them, and renaming those is a separate, wider job. The argument order passed to `game` must stay exactly the same. A swap such as putting `y` before `x` in `onEventBB` would be a real bug. It's a good idea to check `game`'s own method declarations so the new names agree with them. No new test is needed beyond confirming it compiles and that events still reach `game` with the same argument values and order.